The scene code is littered with redundant `(Context)` casts on values pulled from weak context references such as `context.get()`, `contextRef.get()` and `mcontext.get()`. This leaves unused `Context` imports behind and makes the code noisier to read. The cleanup should change no behaviour.

In AnimalFrameLoader, the chicken frame view is built from `owner.context.get()` with an explicit `(Context)` cast. The `android.content.Context` import exists only to support that cast. The same pattern appears across the scene package: EggTicketScene, ActionClickListener, FindFishTask, AnimationRunnable2, CarShopScene9, DropItemsTask and the animator listener all cast the result of a reference's `get()`. Since these calls compile without the cast, the references are probably already typed to a `Context` or a subtype, which makes the cast a no-op. I should still confirm each field's generic type before dropping anything.

I'll remove the casts and delete the `Context` import wherever it becomes unused. In files like CarShopScene9 and DropItemsTask, I'll check whether other code still uses `Context` before touching the import. Null results from `get()` behave exactly as before. There is no new behaviour to test, so a clean compile is the main check.